The search event handler reaches straight into SearchActivity's fields for the equipment-validation flag and the reservation launcher, and it calls the nav controller through the unclear names m() and s(). This ties the handler to the activity's internals and is hard to read. It should go through the activity's accessors and through readable navigation calls, and behaviour must stay the same.

Right now the handler reads and clears activity.validatingEquipments directly, and it launches through searchActivity.reservationLauncher directly. In the back-press branch it calls getNavController().m() to see whether there is an earlier back stack entry, then s() to pop it. Those names say nothing about what they do. The raw field access also means the activity has to expose its state as public fields. I want the handler to use getValidatingEquipments, setValidatingEquipments and getReservationLauncher instead, and to call getPreviousBackStackEntry and popBackStack on the nav controller. I am not adding a separate helper on the activity, because plain accessors keep the handler logic exactly as it is.

The order of the flag handling must not change: the flag is cleared before the intent is built and launched, so a repeated emission of the same equipment does not open the reservation screen twice. Back-press behaviour must also stay the same: pop if there is a previous entry, otherwise carry on to the finish path. The activity probably needs those accessors added and its fields made private, and other places that use the fields still need a look. A test should check that there is a single launch per validation and that back press pops versus finishes.